The interstitial retry chain is built on ad types from bare `ads` and `interstitial` packages (`AdLoader`, `AdCallback`, `AdRequest`, `AdError`). The banner code in the same manager already uses the Google Mobile Ads SDK. I want the interstitial loading, the callbacks and the three stored slots to use the real Google Mobile Ads interstitial API too. The retry behaviour must stay exactly as it is.

Today `AdMobManager` stores `AdLoader` objects in `firstInterstitial`, `secondInterstitial` and `thirdInterstitial`. It starts loading with `AdLoader.load` and a `RetryAdCallback`. That callback extends `AdCallback` and stores its result in the first slot. On failure it loads `Data.interstitialAdUnitId2` through an `AdLoadCallback` of kind 1. The kind 1 callback may in turn chain into a kind 0 callback for the third slot. The banner side already imports `com.google.android.gms.ads.AdView` and `AdSize`, so the interstitial side is the part that disagrees with the SDK.

The least disruptive fix is a straight type swap. `AdLoader` becomes `InterstitialAd`, `AdCallback` becomes `InterstitialAdLoadCallback`, and `AdRequest` and `AdError` come from `com.google.android.gms.ads`. I leave the chain structure, the kind values and the delegate casts alone, so the slot-filling order stays as it is. This touches `RetryAdCallback`, `AdLoadCallback` and `AdMobManager` together, including the delegate field type and the casts in `onResult`.

`onResult(Object)` and `onFailure` stay as they are. Whether the new base class declares them the way the `@Override`s expect still needs a look. `new AdRequest()` also needs checking against the SDK's request construction.

A test should pin down three outcomes:
- A first-load success fills only `firstInterstitial`.
- A single failure fills `secondInterstitial`.
- Two failures fill `thirdInterstitial`, through the casts back to the holder.